Loading a FunctionConfig from an XML resource never releases the parser it opens from the app's resources. Repeated loads therefore hold onto parser resources. The parser should be released every time loading finishes, whether parsing returns normally or fails partway through.

Right now the loading method gets a parser from ctx.getResources().getXml(resourceId) and keeps it as a plain XmlPullParser. It walks events until END_DOCUMENT and returns retObj either inside the loop or after it. Any exception falls into an empty catch. None of these paths closes the parser. getXml actually returns an XmlResourceParser, which has close(), but the XmlPullParser type hides that method.

I'll declare the variable as XmlResourceParser and wrap the parsing loop and both returns in try/finally that calls close(). That covers the early return, the fall-through return, and exceptions, which still reach the existing outer catch unchanged. Adding close() calls before each return would miss the exception path. Putting the close in the outer catch would miss the normal returns. A test should load a config twice and check that the returned fields are identical, and that a malformed resource still returns without throwing.